The receivable list test can't be reused by other screens' tests. Its helpers for opening a finance screen from the menu, reading texts, collecting list rows and tapping a row are package-private. Nothing reads all the texts inside a container. New tests for the finance detail screen and for consumption records, one in another package, need these same steps. Without shared helpers they would copy them. The receivable list also has no test showing that a second company signed in sees only its own waybills and total, so data leaking between companies would go unnoticed.

ReceivableExpenseTest holds several static helpers. openFromMenu builds FinanceActivity, clicks a menu entry and builds the resulting screen from the started intent. The two text overloads read a TextView from an activity or from a row. rows collects the data rows of a PullToRefreshListView's adapter. tapRow performs an item click offset by the header count. All of them are package-private. That is enough for this class and for the new FinanceDetailActivityTest in the same package, but it is fatal for ConsumeDetailActivityTest in the AdvanceServiceModules package, which wants rows and text.

I'll make these helpers public static rather than move them into AppTestBase or a new utility class. They encode how these finance screens and lists behave. Keeping them here keeps the change small, and other tests can reach them by static import. BaseStationLocationActivityTest is in the same position: ConsumeDetailActivityTest calls its buyLbsFromBalance. So open, text and buyLbsFromBalance there become public too.

The detail screen shows fee lines such as the payer and freight as plain text children of layouts like receive_detail_layout and pay_detail_layout. They probably have no fixed IDs, so reading them one ID at a time won't work. I'll add texts(View). It walks the view tree depth-first and returns each TextView's text in child order. A TextView that is itself a container is taken as a leaf, since TextView is not a ViewGroup. Views that are neither contribute nothing. Order matters because a test will compare the full list against pairs like label then value. That requires the traversal to follow getChildAt order exactly. Hidden children are included as well, because visibility isn't checked. That is acceptable here since a test can assert visibility separately, as the detail test does for pay_layout. texts needs the ViewGroup import.

While I'm in this class, I want to cover company scoping on the receivable list. The existing tests use one account. I'll add anotherCompanySeesOnlyItsOwnWaybills. It signs in as 13900000001 and opens the list from the shouldReceive entry. It waits until exactly one row appears, then asserts the total reads "应收总额: 2400.00" and that the row's order_num_cell is YD20240520001. This depends on the test backend seeding that second account with one waybill of that amount. I'll need to confirm the fixture data matches rather than assume it.

The new test should pin down three things: the exact row count, the exact formatted total, and the specific waybill number. Together these catch both leaked rows from the demo company and a total summed across companies. Waiting on the row count before reading the total avoids reading a stale value before the request returns.